Error logging and helper calls across the codebase go through methods with an unclear "2" suffix, such as Logger.logError2, LocalizationManager.format2 and PreferencesStore.getString2. These should use the plain names (logError, format, getString, contains) so callers are consistent and the API reads cleanly.

In SpecialOffersListener's failure branch, any status not handled earlier stops loading. It logs "error getting offer: " plus the error message under the LOADING_SCREEN tag through Logger.logError2, then calls step.showError. The user-facing text is built from ERR_PRODUCTS and CHECK_CONN_2, and the detail string adds the status code and message. The problem is only the odd suffixed name. It is unclear why the suffix exists, and it breaks consistency with other call sites. The behaviour is fine, so I only switch the call to Logger.logError with the same tag and message, and leave showError untouched.

The same rename has to happen everywhere. That includes AmbrosiaDealsListener, ClanDataFailHandler, ConsumeListener, GamePlatformManager, PlatformLoginStep, ChatHistoryListener, PollListener, StoreHelper and LocalPerets, plus the format2 callers. In PreferencesStore, getString2 and contains2 become getString and contains. I should check whether these names clash with overloads that already exist, and whether the compiler resolves any call differently after the rename. The build compiling with no remaining references to the old names is the real check. A test could assert that the failure path still logs under LOADING_SCREEN and shows the same two strings.